The system UI logging helper in com.hihonor.systemui.base has an unclear name, BrariLia, that tells readers nothing about its role. Callers such as TaskSwitchDialog should refer to it by a descriptive name so that logging calls are readable and easy to search for.

TaskSwitchDialog imports BrariLia from com.hihonor.systemui.base and calls BrariLia.logError when findViewById does not return the grid view for R.id.gridview_tasks. The behaviour is fine, but the name is opaque. The helper is used across the codebase: DockErrorHandler, RemoteInputView, the adapters, DbOpenHelper, ThirdPartyWhiteList and the LogUtils wrapper, whose Javadoc also names it. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same logger.

In this file I only switch the import and the single logError call to SystemUiHelper. The tag "TaskSwitchDialog" and the message "mTaskContainer is null." stay exactly as they are. Every other file that references the old name also has to change, or the build breaks. That means a project-wide search for BrariLia, including comments and docs. No behavioural test is needed. A successful compile with no remaining references to the old name is the real check, and logError and logWarn keep their signatures.